The ad service interface imports `Body`, `Get` and `Post` from a bare `http` package instead of Retrofit's own annotations. The endpoints for the reward-dialog ad and the double-reward payouts should be declared with real Retrofit annotations, so Retrofit can build requests for them.

Right now `AdServiceBackend` annotates its three methods with `@Get` and `@Post` from a package called `http`, and takes `@Body` from there too. Retrofit only knows its own annotations in `retrofit2.http`, where the method annotations are upper-case `GET` and `POST`. So whatever those `http` types are, Retrofit probably won't see them as HTTP method markers, and calls like `getRewardDialogAd` or `shipDoubleReward` would fail when they are invoked on the service proxy. `UpdateApi` has the same problem with an `http.HttpGet`, so I'm fixing both the same way.

My plan is to switch the imports to `retrofit2.http.Body`, `GET` and `POST` and keep the paths exactly as they are. I'm not keeping the custom `http` annotations around, because any shim or adapter would just be extra code. Other interfaces probably import from `http` as well, so I still need to search for them. Once nothing uses the `http` package, it may be possible to drop it. A test should create each interface through a Retrofit instance and check the method and path of every request, including the JSON body for the two `shipDoubleReward` variants.